The contact action dialog sends some actions to the wrong search-screen behaviour. Item 15 opens a label popup when it should start a call to that number with its label. The blank-number prompts for call and share should also be handled the same way as in the exchange and bizcomm dialogs, so all three dialogs behave alike.

Right now the listener calls instance methods on the activity directly. A call with a trim-empty number runs activity.showErrorToast(1) and returns before the log or the call. Share with a blank primary number runs showErrorToast(4) and returns. Case 15 runs activity.showLabelPopup(label, number), which is the wrong action. The exchange and bizcomm listeners are moving to static SearchActivity entry points that take the activity as their first argument. I will route this listener the same way: showExtendedMenu(activity, code) with the same codes 1 and 4, and requestCall(activity, number, label) for case 15.

The early returns and the order of the checks stay the same. Only the target changes. I need to watch the argument order, because the new call takes number before label, the reverse of the old one. I also need to confirm that SearchActivity exposes these statics, and check whether any other caller still uses the old instance methods.

Tests should cover three things. A blank number on call gives prompt code 1 with no log and no call. A blank number on share gives code 4. Item 15 places a call with the right number and label.